In ExecutorSubmit.submitSafely the local variables have vague names (curT, contains, str), so it is hard to see that the boolean means "already on a replay worker thread" and that the string is the error log message. They should be renamed to make the method easier to read, with no change in behaviour.

submitSafely gets the current thread and reads its name. If the name contains "SentryReplayIntegration", it runs the Runnable inline on the caller. Otherwise it submits the task to the ExecutorService, and any Throwable from submit is logged at ERROR with a message built from the task name. The logic is fine, but the locals say nothing about intent. "contains" describes the operation, not what the result means, and "curT" and "str" are just abbreviations. I will rename them to currentThread, onReplayThread and message. I considered folding the duplicate name and gName variables into one as well, but I am keeping this a pure rename so the behaviour cannot shift.

Nothing outside this method depends on local names, so no other code needs to change. The existing behaviour is what a test should confirm. On a thread whose name contains "SentryReplayIntegration", the runnable runs synchronously and nothing is submitted. On any other thread the task goes to the executor. When submit throws, for example on a rejection, the "Failed to submit task … to executor" message is logged at ERROR together with the throwable.